The inquiry details test fixtures, `testPaid()` and `testUnpaid()`, still build `AmountDto` with the old `value` and `symbol` parameter names. Since `AmountDto` now uses `amount` and `type`, these fixtures no longer compile and block previews and tests that rely on sample inquiry data. They should build against the current `AmountDto` shape.

`InquiryDetailsDto` has two companion helpers, `testPaid()` and `testUnpaid()`, that build sample instances. Each one passes `value = 1_200_000` and `symbol = "IR"` to `AmountDto` as named arguments. `AmountDto` has probably been reworked elsewhere to take `amount` and `type`, likely to match the backend's JSON keys. The named arguments no longer resolve, so this file fails to compile.

The fix is to keep the same data in both fixtures and only switch to the new names: 1_200_000 becomes `amount` and "IR" becomes `type`. I could add deprecated aliases on `AmountDto` instead, but that keeps two vocabularies alive for one DTO. Renaming at the call sites is cleaner. Other places that still read `.value` or `.symbol`, such as mappers, UI formatting and other fixtures, probably need the same rename, so I'll search for them. A serialization test should confirm that `amount` and `type` map to the expected JSON fields.